Several test classes each carry their own copy of the same helpers. Each one builds a backend account from a JSON object, clicks drawn text by exact match, clicks a field, or fills a field. The copies have drifted apart. These shared chores should live in one common place in the test harness, so tests stay short and consistent.

In MessagesTest the start method registers Steve and Alex through a static user(g, name). That helper builds a JsonObject with name and pass "secret1", calls g.backend.db.addUser, and maps the result under "t-" + name in playerTokens. MoneyJobsTest, MenuAndRewardTest, AdminBoardTest and AccountTest each inline or define near-identical code. The click helpers differ too: the AdminBoardTest and AccountTest ones each add their own small pixel offset to the clickat coordinates, while MenuAndRewardTest's adds none. AccountTest also sets qq and role. So the duplication is not only noise. The behaviour differs from class to class.

I'll put a user(name, pass, qq) method on Game and make each test call it. MessagesTest then shrinks to a one-line loop that keeps the "t-" token mapping. I pass an empty qq here because these tests never used one. AdminBoardTest used to wrap addUser in synchronized (db), so the Game method probably needs to lock the db itself. I still need to confirm that. Whether role defaults sensibly once it is no longer passed also needs a look. The Messages tests should still authenticate as Steve and Alex with their tokens, unchanged.